The live player's up/down channel zapping has no test covering what happens at group boundaries. Pressing Down on the last channel of one group should move to the first channel of the next group, Up should come back, and Up on the very first channel should stay put and say "已经是第一个了". Without a test, regressions here go unnoticed.

The existing tests in LiveActivityTest already cover opening a channel by id and an unknown channel closing with a toast. None of them drive the D-pad through LiveActivity to check zapping across the edge of a channel group. The test data probably has 1001 and 1003 in the 综合 group and 2001 as the first channel of 地方. That gives a natural case: open 1003, press Down, expect 2001 to play, then press Up and expect 1003 again. The other edge is opening 1001 and pressing Up, which should raise the "已经是第一个了" toast and leave LivePresenter's current channel at 1001.

I'm adding a small press helper that dispatches ACTION_DOWN and then ACTION_UP, the same pattern the sibling settings and time-shift tests use. I only mark 1001, 1003 and 2001 as playable. Each step waits with Session.waitFor on playing(...) so it doesn't race the player. For the first-channel case there's nothing to wait for, so I assert the latest toast and the presenter's channel id right after the key press.